WarehouseState holds its warehouse list as a raw List, and its constructor and copy helper take a raw List too. Callers get no compile-time check that only warehouses go in, and they must cast on the way out. The state should be typed as a list of WarehouseList.Warehouse throughout.

Today WarehouseState stores `warehouses` as a raw List, and both the two-argument constructor and the static `copy(state, warehouse, list, i)` accept a raw List. `selectedWarehouse` is already typed as WarehouseList.Warehouse, so the list is the odd one out. Kotlin callers that read `warehouses` probably see a platform List of Any and need unchecked casts. Around it, other code is moving from raw or unclear types to concrete ones, such as WarehouseList's named `warehouses`/`owners` fields and typed SkuItem lists.

I'll parameterize the field, the constructor and `copy` as `List<WarehouseList.Warehouse>`, which gives the same runtime behavior with stronger typing. The no-arg constructor still passes EmptyList.INSTANCE and should still compile against the generic parameter. `copy` keeps its bitmask semantics, and I'm leaving its body alone. Call sites that pass raw or differently typed lists need a look, since they may now fail to compile. A test should confirm that the default state has a null selection and an empty list, and that `copy` with mask 2 replaces only the selection.